When a student turns the device during an exam, the exam screen is rebuilt from its saved state. The paper and the answers already given should still show, and the exam should still be handed in with the right score. Tests need a way to simulate this rotation.

The test helper class keeps every ActivityController it starts in a BUILT list, but it has no way to recreate a running screen the way Android does on a configuration change. I am adding a static rotate(Activity) method. It finds the controller whose get() is the given activity, calls recreate(), idles the main looper, and returns the new activity. If the activity was not started by the test, it throws an AssertionError. Reusing the stored controller is better than building a fresh activity, because recreate() runs the real save and restore path with the bundle.

On the exam side, onCreate calls setExamDetail with the restored ExamBean. It also always adds a new ExamPageFragment, even though the FragmentManager has already restored the old one. To fix this, the activity should look the fragment up by its tag and create one only if none is found. The paper should be shown in onStart, once the restored fragment has its view. The test should open an exam, choose an option, and rotate. It should then check that the paper reappears with that option still checked, and that handing in records a score of 20.